When a request fails at the HTTP level, the metrics screens never hear about it. The same happens when the counter history response comes back with no data payload. Either way the UI is left waiting forever. Every request should end in a visible state: an error carrying the response's message for HTTP failures, and the empty-data state when the history has nothing to show.

Right now both callbacks in MetricaViewModel only act inside the successful-response branch. When the response is not successful there is no else, so setResultDataSourceModel is never called and observers are left with whatever state they had, probably a loading one. In the counter history callback there is a second gap. When responseModel.data is null the method falls through silently, and the existing comment even says a null list "emits no further state". Only an empty list produces EMPTY_DATA.

I'll close each gap where it happens rather than adding a catch-all at the end of the callback. That keeps each state tied to its cause. For unsuccessful responses I'll wrap response.message() in an Exception, the same way responseModel.error.message is wrapped today. A null history payload gets EMPTY_DATA, and I'll update the comment so it no longer describes the old behaviour. Tests should cover three cases: a non-2xx response yields an error state with that message in both callbacks, a null history payload yields EMPTY_DATA, and the success and empty-list paths stay unchanged.